The unidentified driving summary screen crashes when the first driving period's vehicle is not available locally, because building the header title reads the vehicle number without checking for it. The screen should still open and show the title, simply without a vehicle number.

When there are driving periods, the activity fetches the vehicle for the first period's vehicle_id through GlobalData.getInstance().getVehicle and appends vehicle.number to the claim string in the header. The existing comment admits that both the vehicle and todayLog are used without null checks. getVehicle probably returns null when the vehicle is not cached, and the title line then throws a NullPointerException that takes down the whole screen.

The narrowest fix is to guard only at the point where the number is read, falling back to an empty string. The rest of the layout does not depend on the vehicle, so I don't want an early return or a hidden section. I'll update the comment so it says the vehicle is used only if cached, and that todayLog is still dereferenced without a check. todayLog is out of scope here and needs a separate look. A test should open the screen with periods whose vehicle_id is not cached and confirm the title shows the claim text with no number and no crash.